In MarsCycleNew's permission callback, the result flag from RxPermissions is named `aBoolean`, which doesn't say what it means. A reader has to guess that it stands for whether the permissions were granted. Rename it to something self-explanatory so the branch reads clearly, with no change in behaviour.

Right now the `onNext` handler of the `Observer<Boolean>` passed to `RxPermissions(this).request(*methodRequiresPermission)` takes a parameter called `aBoolean`. It first dismisses the hint dialog through `HxrPermissionDialogUtil.dismissPermissionHintDialog()` on any result. Then it checks `aBoolean` to decide whether to open the multi-picture picker through `PicturePhotoPickHelper.selectMultiPictureWithBottomAnimation`. The name only repeats the type. The nearby comment says the dialog closes whether permission is "granted or denied", so `granted` is the obvious name.

This is a rename of a parameter of the anonymous `Observer`'s `onNext` method, so the only other place to change is the `if` condition inside the same method. Nothing outside the method can refer to it. I'm leaving the call order and the else branch (whatever it does) exactly as they are. A test isn't really needed beyond confirming the file still compiles and the picker still opens when permission is granted.